The fare enquiry detail screen, like the other activities, looks up its views with explicit casts on every findViewById call: (Toolbar), (CardView), (TextView). Those casts add noise, and lint flags them as redundant. In this screen the tv_jc_code lookup is also done twice. The view setup should read cleanly, with no redundant casts and each view looked up exactly once. Behaviour must stay the same, and this screen should match the same tidy-up happening across the other activities.

Right now Init() in FareEnquiryDetail casts every findViewById result to the variable's declared type. That covers the toolbar, cv_fare_obj, and the tv_* text views. It also assigns tv_jc_code twice, once before tv_jc_name and once after it, with the same id each time. The second assignment does nothing. It looks like a copy-paste slip, and it makes the reader wonder whether a different view was meant. Since findViewById is generic and infers its return type from the assignment target, the casts carry no information. Dropping them lets the compiler infer the same types.

I'll remove the casts and leave the order of the lookups alone. I'll keep the single tv_jc_code lookup before tv_jc_name and drop the duplicate after it. I'll leave setSupportActionBar, the status-bar padding, and cv_fare_obj's setVisibility(View.GONE) with its comment exactly as they are. That way the card stays hidden until SetUI fills it. I considered switching to view binding, which the structure would also suggest. That is a much larger change touching layouts and build config, though, and the goal here is a mechanical cleanup that matches the other activities: Cancelled_Trains_List, LiveStatus, PNRDetails, LiveStationDetail, TrainsBetweenStations and MainActivity.

One edge case matters. Type inference only works if the project compiles against a platform or AppCompat version where findViewById is generic. The other files rely on the same thing, so that has probably been checked. After the change, the CardView and TextView imports are probably still needed for the field declarations, but that needs a look. Nothing outside this method should change. A test, or a quick instrumented launch, should confirm that the screen inflates, the card starts hidden, and each text view resolves to its id. Above all, tv_jc_code must still point at R.id.tv_jc_code.